The letter row composable, showLetterRow, only takes a FillStyle, but its callers work with WallpaperType values. It should accept a WallpaperType and draw the row in that style, so screens can show it without converting types, and it should still redraw correctly on recomposition.

Today showLetterRow starts a restart group and computes its dirty flags. It then remembers a draw callback, keyed on changedInstance(layouts) together with styleChanged. When either key changes, or nothing is remembered yet, it builds a LetterRowDraw(17, fillStyle, layouts) and hands it to UiLayouts.canvas. The parameter type is the real obstacle: both the signature and the callback are tied to FillStyle. I will change the parameter to WallpaperType and create the callback through LambdaDispatch with the same kind tag 17. I prefer that to retyping LetterRowDraw, because the shared class chooses its behaviour from the kind tag.

Several other places need a look. LambdaDispatch has to handle kind 17 with a WallpaperType and the layouts. Every caller of showLetterRow has to pass a WallpaperType. The restart path for this composable probably carries the old type and needs updating too. I also need to check how styleChanged is derived, because equality for WallpaperType may differ from FillStyle. A test should check three things: the row draws for a given wallpaper type, recomposing with the same type and layouts reuses the remembered callback, and a different type builds a new one.